The routing and forwarding engines carry leftover clutter that makes them harder to read and review. There are redundant casts on values that already have the right type, temporary variables that only alias another variable, and an outer-instance qualifier repeated on nearly every line of the send task. The queue-entry pool also finds its entry class through a cached string lookup. I want these spots written in plain, idiomatic Java with behaviour unchanged, so later work on beaconing and forwarding is easier to follow.

In the routing engine, the beacon code casts `routeInfo.etx` to `char` before passing it to `CtpRoutingHeader.setEtx`, both for the root and for a node with no parent. Routing-table entries store `info.etx` as `(char) etx`, so the route ETX is probably already a `char` and those casts do nothing. I still need to confirm the declared type of `routeInfo.etx`, because dropping the cast only keeps the same bytes if no narrowing was happening. `setRoot` declares `route_found` as false and then overwrites it at once, so I fold that into one initialised declaration. The new-entry branch of the routing-table update copies `idx` into `position` and uses only the copy, so I index with `idx` directly inside the same synchronized block. The existing `(char) etx` cast there is a real narrowing, so it stays.

In the forwarder, the pool's entry class is resolved lazily through a static field and `classForName` with a string literal. Using `FEQueueEntry.class` says the same thing, lets the compiler check the name, and removes the static field. I need to make sure `FEQueueEntry` resolves from that file through its package or an import. The send task's `run` prefixes most field accesses with `ForwarderEngine.this`. Dropping the prefix is only safe if the inner class declares no member named `sending`, `sendQueue`, `retxmitTimer`, `parentCongested` and so on, so I check that first. The explicit outer reference passed to `RetxmitTimerTask` stays, because there it is an argument.

None of this should change behaviour, so tests should pin the observable results. The beacon ETX value and the ECN option on a parentless node should stay the same. `setRoot` should still report a route only when the node had no parent. A new routing-table entry should be filled in as before, and pooled entries should still be `FEQueueEntry` instances.